When a new paper-detail load starts while an earlier one is still running, the cancelled earlier load is treated as a failure. It gets logged and can show an error message. Superseded loads should end quietly, so users only see errors from real failures.

In PaperDetailViewModel, the load runs in a coroutine whose body is wrapped in a catch of Exception. Any exception there is treated as a failed load. It is logged through SecureLogger.e("Error loading paper detail", ...), and the user gets the exception's message or a fixed fallback. A later load probably cancels the earlier Job. The cancelled coroutine then throws CancellationException, which is an Exception, so the same handler catches it and reports a spurious error. It also swallows the cancellation instead of letting it propagate.

I plan to rethrow at the top of the catch block when the exception is a CancellationException, and keep the general catch for real failures. Catching only specific exception types would be harder to get complete. The same pattern applies in PaperListViewModel and in the invite-code submit in ProfileViewModel. A test should start two loads in a row and check two things: the first load's cancellation leaves errorMessage unset and logs nothing, and a real flow failure still shows an error.